Two shell tests leave state behind or skip the path a user takes. The login test reaches the recommend tab by pausing and resuming the main screen and tapping its own bottom bar, instead of tapping the recommend entry on the detail screen and letting the main screen receive that intent. It also ends before the tab's loading finishes, so that work can spill into the next test. The crash handler test replaces the JVM's default uncaught exception handler and never restores it, so later tests run with a handler that quietly records crashes. Both tests should follow the user's path and clean up after themselves.

In the login test, after the login result comes back, the code calls app.pause().resume() and clicks ll_bottom_rec on the main activity. The user, though, is on the detail page, and the intent under test is the one its bottom bar starts. I want to click ll_bottom_rec on detail, take shadowOf(detail).getNextStartedActivity(), and hand it to main with app.pause().newIntent(...).resume(). That checks that main opens RecomRecommendFragment_ from a delivered intent and builds the tab once for the new login, which the old route never tested.

The recommend tab then loads data in the background. If the test stops at the fragment class check, that load probably keeps running, and its callbacks land on the main looper during whatever test runs next. So I wait until edt_intent_city in the tab has text, which shows the load has arrived. Then I give any trailing work a short Thread.sleep(300) and idle the main looper. The sleep is crude, but I don't have a clear condition for the last callbacks, and the aim is only to stop them leaking into the next test. This needs the Looper import.

The crash handler test sets its own default handler so it can capture what CrashHandler hands on. It then calls init, which probably chains to whatever default handler is installed at that moment. Nothing puts things back afterwards, so every later test in the JVM runs with a handler that stores exceptions in an AtomicReference. I could save and restore the previous default handler, but CrashHandler would still be chained to the test's lambda. A better fix is a finally block that sets the default to null and calls init again, so CrashHandler again hands on to the JVM's default, as after a normal start. The finally also covers a failed assertion or a missing log file.

For the tests themselves: the login test should pin down that the intent from detail, delivered to main, selects the recommend fragment and fills the city field. The crash test should still assert that the same exception is handed on and that the last log file listed contains "java.lang.IllegalStateException: boom".